The video model depends on helpers that live in unrelated places. Its string representation is started by the image URL builder and finished by a formatting class, and its blank checks, duration splitting and field equality go through small local wrapper classes. This ties a plain data class to image and formatting code it has nothing to do with, and it gets in the way of cleaning those classes up. The video model should rely only on the standard library and the project's general string helpers. Its equality, duration parsing and printed form must stay exactly as they are.

VideoInfo currently does four things through helpers that do not belong to it. The constructor calls TextHelpers.isBlank to reject a blank youtubeId, and it calls TextHelpers.isBlank and TextHelpers.split to break a duration such as "m:s" or "h:m:s" into parts before converting it to milliseconds. equals compares every object field with ObjectUtils.areEqual. toString starts its StringBuilder with ImageUrlBuilder.newBuilder, which takes the first five fragments, and ends with StringFormat.appendAndBuild. The middle of toString already goes through Strings.appendAll, so the general string helper is already in use here. Only the first and last steps reach into the image URL builder and the formatting class.

I am replacing each wrapper with the call it probably forwards to. Blank checks and splitting go directly to kotlin.text.StringsKt.isBlank and StringsKt.split. I pass the delimiter array, ignoreCase false and limit 0 to split, so the duration is cut on every ":" with no cap on the number of parts. That matches what a plain split on the separator does. Field equality goes to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. The primitive fields views and live keep their == comparisons, and the order of the comparisons stays the same. I could keep the wrappers and only move them, but for a data class, pointing straight at the runtime calls is simpler than keeping single-line indirections alive.

For toString, I start the builder with only the "Video(youtubeId=" prefix. I then append the youtubeId, title and thumbnail fragments with Strings.appendAll, the same helper the following lines already use. At the end, I append ", channelThumbnail=" on its own and let Strings.appendAndBuild add the channel thumbnail URL and the closing parenthesis before returning. The labels, separators and field order must stay identical, including the fact that the field is labelled channelThumbnail rather than channelThumbnailUrl. Anything that logs or compares this text should see no difference. I need to check that Strings offers builderOf and a two-value appendAndBuild, and add them if it does not. YoutubeAudioStream is moving off ImageUrlBuilder in the same way, with its track-type naming becoming a private method there. After both changes, I should check whether anything else still calls the removed ImageUrlBuilder and StringFormat entry points.

There are a few edge cases to keep in mind. A null or blank duration must still leave durationMillis null, and a blank youtubeId must still reach Checks.fail. A duration with an empty segment, such as a trailing colon, must behave as it did before. That depends on split with limit 0 keeping trailing empty strings, just as the old helper did. Null channel fields must still print as "null" and still compare equal to each other.

A test should build a VideoInfo with every field set and check the exact toString output. It should check that "3:05" and "1:02:03" give the expected milliseconds and that null or blank durations give null. It should confirm that a blank youtubeId fails construction. Finally, it should show that equals holds for two identical instances, including ones with null optional fields, and fails when any single field differs.